The search view model and the paging data sources hold their pending requests in a container typed as the unclear `p.a.m.a`, with calls like `.c(...)` and `.e()`. The wanted outcome is for this code to say plainly that it uses RxJava's standard composite disposable, with add and dispose, so readers can follow how cancellation works.

At present `SearchViewModel` creates a `p.a.m.a` and passes it through `SearchDataSourceFactory` into `SearchDataSource`, which registers each `searchQuery` subscription with `.c(...)`. `onCleared` calls `.e()`, and the comment there says this cancels every pending search request. The same `p.a.m.a` type also appears in `WallpaperDataSource` and its factory. Its role is clearly a composite disposable, but the name hides that, so I switch everything to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`.

Renaming the type in only one place would not compile, so every field and constructor parameter along the chain has to change at once, and each `.c` call becomes `add`. I also need to check any other callers of these constructors. Behavior should stay the same. A test should confirm that after `onCleared`, a search still in flight never delivers a callback and the container reports itself disposed.